The injector factory in ConferenceDialogFragmentInjectorFactory is typed against the wrong class. It casts its argument to ActivityBinding, so injecting the local contact search fragment fails the type check. The factory should accept the search fragment so that fragment can be injected correctly.

Right now `create` casts its argument to `ActivityBinding` and calls `getClass()` on it. That is only a fail-fast check on a null or mistyped instance. It then builds a fresh `ConferenceDialogFragmentInjector` from the stored `appComponent` and `dispatchingInjectorComponent`. The object being injected at this binding is probably `LocalContactSearchFragment`. If so, the cast throws `ClassCastException` before any injector is built.

The fix is to make the check match: import `app.search.LocalContactSearchFragment`, cast to it, and update the class doc to match. I keep the components and the returned injector type as they are. The argument is only a type check, and the injector itself does not depend on it. I do not drop the cast entirely, because it still usefully catches a mistyped instance.

The factory's name still says conference dialog, which is odd but is outside this fix. I still need to check where this factory is registered in the binding map, so that its key matches `LocalContactSearchFragment`. I also need to confirm the injector really targets that fragment. A test should show that `create` accepts a `LocalContactSearchFragment`, rejects other types and null, and returns a new injector on each call.